The profile screen crashes when a user has uploaded only one or two profile images. The code always reads three images from the profile response, so a shorter list fails. It should show whatever images exist, up to three, and the refreshed list should hold only those real images, with no empty placeholder entries.

When the profile response comes back, the fragment checks only that getProfileImages() is not empty. It then reads indices 0, 1 and 2 without any further check. A user with one or two images makes get(1) or get(2) go out of bounds inside the observer, and the screen crashes. The code clears the uriString list, then adds all three values, on the assumption that exactly three always exist.

I'll guard each of the second and third reads with a size check. uriString2 and uriString3 become null when their image is absent. I'll append to uriString only the entries that exist, rather than adding nulls, so anything that iterates or indexes the list sees only real images. I'll update the comment to say "at most three". The first image and its requestManager load stay as they are, still inside the non-empty check. Any later use of uriString2 or uriString3, or any code that indexes uriString by a fixed position, still needs a look, because both can now be null or shorter than three. A test should cover responses with one, two and three images: no crash, and a list size that matches the image count.